The task runnable that routes UI work for several screens no longer builds. The whiteboard screen, its canvas view, the wiki article screen and a shared string helper have had members renamed or reshaped, and the runnable still uses the old names and signatures. The runnable must build against the current classes without any visible change in behaviour. Remote whiteboard batches must still clear or draw strokes and advance the sync position. The peer hint must still show and hide as before. Wiki empty states and relative Zeitkapsel image paths must behave exactly as they do today.

In the whiteboard case the runnable takes a JSONArray batch and first clears the activity's in-flight flag, still called `running` here, so the flag resets even when the activity is finishing or the batch is empty. It then walks the entries. For each object entry it moves a cursor field, `counter`, to the entry's "id", keeping the old value if the id is missing. A payload whose type is "clear" wipes the canvas. Any other payload is handed to the canvas and sets a flag that shows the peer hint. The hint uses the first space-separated token of `peerName`, and its hide runnable is removed and reposted so the hint stays up longer.

The activity now calls these fields `busy` and `syncCursor`. The canvas offers `clear()` and `addNormalizedStroke(JSONObject)` instead of `clearCanvas()` and `applyRemoteEvent()`. `cleanupRunnable` is probably no longer typed as `HintHideRunnable`, so I'll declare the local as a plain `Runnable`. The handler only needs a `Runnable` to remove and post callbacks, so nothing else in that block changes. The ordering stays as it is: the flag is cleared before the early return, the cursor moves before the "json" check, and the uninitialised "canvas" guards remain.

For the hint I could keep the collection and split helpers, but a plain `peerName.split(" ", -1)[0]` is simpler. The limit of -1 matters. With the default limit Java drops trailing empty strings, so a name made only of spaces would give an empty array and index 0 would throw. With -1 the result always has at least one element, so an empty or blank name yields an empty first token, as the current helper probably does. Leading spaces give an empty token in both versions.

The wiki case calls a static `showEmptyState(activity, title, message, 12)`, where 12 is a mask of defaulted parameters. The activity now exposes an instance `showEmptyState(String, String, boolean)`, and I'll pass `true`. I still need to check in the activity that `true` is the value the old defaults produced for that third parameter, and that the defaulted fourth argument has no other effect. In the Zeitkapsel case, the prefix check for relative image paths moves from `TextPrefixes.startsWith` to `AppUtils3.startsWith` with the same arguments, case-sensitive. I should confirm that helper's argument order matches. The other runnables that touch these activities are being renamed alongside this one, so I'll search the project for any remaining references to the old names.

Tests should pin down several things. `busy` must be false after an empty batch and after a batch delivered to a finishing activity. `syncCursor` must follow ids and stay put when an entry has no id. A batch that contains only "clear" entries must never show the hint. A mixed batch must show the hint with the first token of the peer name, including the blank-name case. A relative image path must get the backend prefix, while one starting with "http" must stay untouched.